The wake-up class and the user dictionary classes return bare negative numbers as error codes: -32768 for general failures, -203 when microphone permission is missing, -201 when wake-up is already running, -202 for an already-stopped stop, and -110, -102 and -101 in the dictionary code. Callers have to copy these literals to compare results. A mistyped literal goes unnoticed, and there is no single place that says what each value means. Every such return should use the SDK's named error codes instead. The numeric values and the behavior must stay exactly as they are now.

In YJVOWakeUp, error results are integer literals scattered through the methods. Both init overloads start their result at -32768 and return it when mIsInitialized is already true. The datapath overload also returns -32768 after calling destroy() when the recorder fails. setApplicationData and getWakeUpError return -32768 when the object is uninitialized, and setApplicationData also does so for a null key or value. wakeupStart returns -203 when the route is ROUTE_MICROPHONE and checkRecordAudioPermission fails. It returns -201 if isRunning(), and -32768 if mRecorder.start() or mMonitor.start() fails, stopping the recorder in the monitor case. The stop path treats a wrapper result of -202 specially: that code is returned as is, while any other nonzero code leads to an error being reported from a separate thread. recognizeData returns -32768 for bad channel counts, bad channel indices, or a ByteBuffer IllegalArgumentException.

The same numbers recur across classes, and nothing in the code ties a value to its meaning. The only guides are comments such as "Returns -203 without record permission". The dictionary classes repeat the pattern: YJVOUserDicText, YJVOUserDicBuilder and YJVOUserDicData return -110 for bad parameters, -102 for bad lengths and -101 for a full dictionary.

I want each literal replaced by the YJVO error constants: YJVO_ERROR for -32768, YJVO_ERROR_MICROPHONE for -203, YJVO_ERROR_RUNNING for -201 and YJVO_ERROR_STOPPED for -202. For the dictionary classes I will use YJVO_ERROR_PARAM, YJVO_ERROR_LENGTH and YJVO_ERROR_LIMITS. I need to check that YJVO defines each of these with exactly the value it replaces. If it lacks any, I add them there. One option would be per-class private constants, but that would just spread the duplication around. A shared set of names on YJVO gives callers one reference to compare against. The comparison against -202 in the stop path matters most. It decides whether an asynchronous error gets reported, so the constant must equal the value the wrapper really returns.

This is a pure rename of values, so control flow stays exactly the same. The early return on mIsInitialized, destroy() before the recorder-failure return, and mRecorder.stop() on monitor failure are all unchanged. Results that come from the wrapper itself, such as mWUW.setApplicationData and resetData, still pass through untouched. The log text "error:recognizeStart: return:-203" and the explanatory comments that cite raw numbers can keep the numbers. They still describe the values correctly, and they help anyone matching logs.

The edge case to watch is YJVOUserDicText's read path. retCode starts as the general error and becomes success only after a full read. A failed close turns success back into failure. The same close rule applies on the write side. Swapping in the constant there has to keep those resets. The fallback that passes the general error to onUserDicTextReadFailure must keep its value too.

Tests should pin the numeric results so that no constant drifts. wakeupStart without permission on the microphone route must return -203. A second start while running must return -201. Calls before init must return -32768. A stop where the wrapper returns -202 must return -202 and raise no WAKEUP_ERROR, while any other wrapper error must return 0 and report the error asynchronously. For recognizeData, channels of 0 or 3 and a channel equal to channels must all return -32768. On the dictionary side, add with null or empty input must give -110, overlong input -102, and a full list -101. The builder must return -102 for a name over DIC_NAME_STRMAX and -110 for an empty word list.